In ArabicUtilities, the two-character lam-plus-alef constants are built through a clumsy chain of StringBuilder, String.valueOf and Character.toString calls. That makes simple values hard to read and check against the Unicode forms they stand for. They should be written so each one's two characters are obvious at a glance. Behaviour must not change.

Today szLamAndAlef, szLamStickAndAlef, szLamAndAlefWoosim and szLamStickAndAlefWoosim each take a char, turn it into a String, wrap that again with String.valueOf, feed it to a StringBuilder, append a second converted char and call toString. The outcome is just two characters: U+FEDF U+FE8E, U+FEE0 U+FE8E, U+00E1 U+00BB, and U+0090 U+00BB. The wrapping adds nothing and hides the code points a reader has to check against the doc comments, which describe lam initial or medial plus alef final. I plan to swap each one for a string literal built from the same two Unicode escapes. A literal is a compile-time constant, so the value stays identical and readers see it at once.

The single-character constants such as szLa, szLaStick, szLaWoosim and szLaStickWoosim still use Character.toString. They are already readable, so I am leaving them alone. The one thing to watch is that every escape keeps its exact code point and order, especially U+0090, a control character in the Woosim mapping. A test should assert that each constant equals its expected two-char sequence, or that reshaping "لا" gives the same output as before.